The LZW compression part of the GIF encoder works, but its variable names describe the wrong things, which makes it hard to read and risky to change. In the main encode loop the variable called the prefix code actually holds the current pixel, and the one called a table index holds the prefix code. The field for the current code bit width is named as an index. The hash-table helpers call their suffix byte and prefix code "lastCode" and "code". I want every name to say what it holds, with no change to behaviour: the encoder must produce byte-for-byte identical GIF output.

The encoding loop reads one pixel per step from the raster. It stores that value, or -1 at the end of the image, in a local called prefixCode. It stores the running LZW string code in a local called tableIndex, which starts at 0xffff to mean "no prefix yet". It then calls findEntry((byte)prefixCode, tableIndex) and, on a miss, calls writeBits(tableIndex) and addEntry. Both names are the wrong way round. A reader who trusts them misreads the algorithm: the thing sent to the output is the prefix, and the thing cast to a byte is the pixel. The field codeSizeIndex holds the number of bits per emitted code. It is set to codeSize + 1 in initCodeTable, compared against 12, and used by writeBits to count bits, so "index" hides that it is a width. The fact that it also indexes codeLimits is secondary. In addEntry, findEntry and hashKey, the parameters lastCode and code are really the suffix byte and the prefix code. findEntry also calls the found table entry "offset".

I am going to rename and not restructure. Swapping the two loop locals, renaming prefixCode to pixel and tableIndex to prefixCode, makes the comments already in the loop line up with the code. Those comments talk about "the prefix is sent" and "a known prefix+pixel string". The field becomes codeWidth. The helpers take suffix and prefixCode, and findEntry's loop variable becomes entry. In the header-building part I also rename model, cModel and cIModel to sampleModel, colorModel and indexModel, because three similar abbreviations for different model types are easy to mix up. The pixels alias for image adds nothing, so I drop it and use image directly for getMinX, getMinY and getData. I could pull the loop out into its own method or replace the 0xffff and -1 sentinels with named constants. That would widen the change, though, and make it harder to confirm the output is unchanged, so I am leaving the logic alone.

One small detail is the old `int pixel = 0;`. It was declared and never read. After the rename, pixel is the per-step value. It is assigned on both branches of the if/else before findEntry uses it and before the while condition tests it, so I can declare it without an initializer and Java's definite-assignment check will still accept it. The prefix local moves from being uninitialized to starting at 0xffff, which is exactly what tableIndex started at.

The edge cases to keep intact are the sentinels and the casts. The -1 end marker has to be checked before the (byte) cast, and it still is. 0xffff stays both the "no prefix" value and the empty hash slot. The final flush still writes the pending prefix only when it isn't 0xffff. The width logic still compares the result of addEntry against codeLimits[codeWidth], sends a clear code when the width is 12, and otherwise increments. The mask in hashKey still removes the sign of a negative suffix byte.

Nothing outside this class should need changes. The renamed fields and helpers are private, and the public encode path keeps its signature. I will still search the rest of the project for any reflective or test access to codeSizeIndex, just to be sure.

A test should lock the output bytes. It should encode a few images before and after the change and compare them exactly. Useful cases are an indexed image whose palette size is not a power of two, a single-band grey image with a small sample depth, and an image large enough that the code table fills, so that the width growth and the clear-and-rebuild path at 12 bits both run. The row wrap that every image takes on the very first step should also be covered.